The connection-state listeners in the Modbus UI do not agree on one contract: they use different callback names and event types, and each refreshes its Apply buttons through a different static panel helper. Bring EnableListener onto the shared flag-notification interface so that the backend can notify it like every other subscriber. It should keep the same enable behaviour and still offer Apply only when there are pending changes.

EnableListener implements CommandListener but overrides stateChanged(StateEvent) and reads e.enabled. The interface now declares flagsChanged(ConnectionFlags), and Backend.subscribe calls subscriber.flagsChanged with a fresh ConnectionFlags. So this class no longer satisfies the interface or matches how the backend calls it. I rename the method, take ConnectionFlags, and map the old enabled value to its active field. The littleEndian, wordRegisters and wordCount controls keep following that single flag. Apply still needs both the flag and owner.hasChanges().

For the button update I drop the static BigValuesPanel.applyButtonState(owner, …) and call owner.setButtonsEnabled(…) on the panel instead. The sibling listeners are moving to that same instance call, so one call shape is better than each panel keeping its own static helper. I still need to check that BigValuesPanel has setButtonsEnabled. I also need to confirm that active, and not connected, is the right flag here. A test should subscribe the listener and check the control states for active true and false, and that Apply stays disabled when there are no changes.